The composable content and restart lambdas, InstallButtonContent among them, implement an unclear two-argument interface, L2.e_2, through a method named h. They should be ordinary Kotlin two-argument functions, so that Compose and other Kotlin callers can take and invoke them directly without adapters.

InstallButtonContent currently implements L2.e_2, and its entry point is h(Object, Object). It casts the first argument to the composer r_2 and reads the second as the changed-flags number. When (flags & 3) == 2 and composer.C() is true, it calls composer.R() to skip. Otherwise it draws the download icon or the lock, depending on granted. The body is correct. The problem is only the contract: anything expecting a Kotlin Function2 cannot accept these objects. I could wrap each one in an adapter at the call sites, but that adds a layer around every lambda. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke, with the same body, is simpler.

The same swap applies to the other lambdas that implement L2.e_2: TagChipRestart, StatusBadgeRestart, TopBarLambda, SettingsItemLambda, the various Restart classes and UpdateScopeLambda. Every call site that still invokes .h(...) on them probably has to be changed to invoke, and I need to check whether anything else still depends on L2.e_2. A test should pin down that an InstallButtonContent passed as a Function2 still skips when the flags say to, and otherwise draws the right icon for granted.